The encounter screen's text views are held in fields called tv1 through tv5 plus a bare tv. Nothing in those names says which one shows the name, email, date of birth, city, the "want to meet him/her" prompt, or the empty/error message. This makes the profile display and the error paths easy to misread: someone editing the code can easily write to the wrong view. Please give these fields names that say what each view shows. Keep the screen's behaviour exactly as it is, including the text shown and when it is shown.

The Encounter activity declares six TextView fields: tv1, tv2, tv3, tv4, tv5 and tv. In its setup code tv1 through tv5 are bound by findViewById to R.id.encname, encemail, encdob, enccity and wanttomeethimorhertext. tv is bound to R.id.encountertv. The profile-display code runs when page is 1 and position is within the list. It fills tv1 with the name, and tv2, tv3 and tv4 with "Email:  ", "DOB:  " and "CITY:  " plus the matching getter. It sets tv5 to wanttomeethim when the gender is "1" and to wanttomeether otherwise. In two places in the fetch-result handling, tv is looked up again and given text: the fixed "Something is going wrong..." string when the list is null or empty, and list.get(0).getMsg() in the other case. Both places set page to 2 and call ViewInvisible().

None of this is broken. The trouble is that the numbered names force a reader to cross-check the resource ids to know which view is which. The meaning is only clear near the findViewById calls, not in the display logic further down. tv also sits right beside tv1 through tv5, which makes it look like one of the profile fields when it is really the status/message view.

My plan is a plain rename inside this class: tvName, tvEmail, tvDob, tvCity and tvWantToMeet for the five profile views, and tvMessage for the encountertv view. I am choosing names that follow what each view displays, not the resource ids. The ids are uneven; wanttomeethimorhertext in particular makes an awkward field name. I am also not changing the ids in the layout. That would touch resources and whatever else refers to them, and it goes beyond what is asked. I considered replacing the separate fields with an array or a small holder object, but that brings in structure the task doesn't need and hides the one-to-one link the new names make clear. The fields stay package-private members with the same types.

The fetch-result branches call findViewById(R.id.encountertv) again even though the field was already set during setup. I am keeping that repeated lookup as it is, only under the new name. Removing it is a separate cleanup, and I would want to check first that the content view never changes between setup and that callback. The string text, the "Email:  " style prefixes with their two spaces, the gender comparison and the page=2 handling all stay exactly the same.

All uses are in this file, and these are instance fields with default visibility. Other classes in the same package could in principle reach them directly, so before finishing I still need to search the project for any outside use of tv1 through tv5 or tv on an Encounter instance. Most likely there are none. Inside the class, I have to make sure every reference moves over. In particular, the two tv reassignments in the result handling must not be missed, or the build fails. A stale local also has no chance of shadowing anything, since none of the new names is already in use.

There is no new behaviour to test. A useful check is that the class compiles and that the screen acts the same. With a profile list, the name, email, DOB and city rows show their values with the same prefixes. A gender of "1" shows the "him" prompt and any other value shows the "her" prompt. An empty or null result shows the fixed error message, and a one-item message response shows that message in the encountertv view, with the other views hidden in both cases.